Screens that show an ad banner ask the ad server whether an ad is available. That request runs on the main thread. On newer Android targets this throws NetworkOnMainThreadException, and on older ones it blocks the UI while the server answers. The request also ignores the JVM's http.proxyHost and http.proxyPort settings, so a test environment that routes traffic through a local proxy cannot serve or hold back the ad server's reply. Registering an ad container should return at once. The ad views should be shown or hidden once the answer arrives, and the request should go through the configured proxy.

Today registerAdContainer calls isAdAvailable(context, enlightId) directly. That method makes a blocking HttpClient GET to the ad server, and registerAdContainer then sets the visibility of mAdLayout and adContainer based on the result. Callers are activities, so all of this happens on the main thread. With targetSdk 11 or later, StrictMode turns that network access into NetworkOnMainThreadException, so the network work has to leave the UI thread. The views still have to be touched on the main thread.

I'm splitting the method in two. registerAdContainer becomes the entry point: it starts a plain Thread, computes isAdAvailable off the UI thread, and posts the result to a Handler on Looper.getMainLooper(). A new private showAdContainer receives the boolean and keeps the existing view logic. It still checks mAdLayout for null and shows or hides both views. The parameters become final so the anonymous classes can capture them. An AsyncTask would also work, but a thread plus a main-looper Handler is simpler here and needs no lifecycle plumbing. One edge case I accept: the activity may finish before the answer arrives, and the posted runnable then runs against detached views. Setting visibility on those is harmless, but whatever showAdContainer loads into the container may deserve a check later.

For the proxy, DefaultHttpClient ignores the http.proxyHost and http.proxyPort system properties by default. Setting a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault() makes it follow the JVM proxy. This works for tests and for real devices that have a system proxy. The cast to DefaultHttpClient is safe because the object is created right above.

Tests should run a loopback HttpServer as the proxy and hold the ad server's response on a latch. They should check that screen setup completes without waiting on the ad answer and that the ad views change only after the main looper idles. Callers may have assumed visibility was set synchronously, so that still needs a look.